The place-ask lawyer screen has accumulated throwaway locals. There is a one-use Pair built only to open the brief screen. The response data is copied into an explicitly typed nullable variable just to force-unwrap it. Inside a receiver scope, the banner images are read again through t?.data instead of directly. This noise makes the screen harder to read. It should be tidied the same way as similar spots elsewhere, with no change in behaviour.

Right now the title-bar click handler builds a Pair named map only to pass it to startActivity<BriefActivity>. I can pass "type" to "11" inline. In the response callback, t?.data is assigned to a variable typed PlaceAskBean? and then force-unwrapped with that!!.run. Calling t?.data!!.run directly does the same thing: it still throws if t or its data is null, exactly as before. I am not changing that null handling here, because this is meant as a readability cleanup only. Once the typed local is gone, the PlaceAskBean import is probably unused, so I need to confirm that and drop it.

Inside the run block the receiver is already the data object, so images can be read as a member rather than going through t?.data?.images and t?.data!!.images.size again. The check stays the same: images must be non-null and non-empty before it goes to mBanners?.setAdapter, and otherwise mLbBanners is hidden. The isFinishing guard and the details.get(0) access stay as they are. The same kind of inlining is being done in several other activities, such as the count locals in the history screens and the unused Bundles. A test should confirm that the brief screen still gets type "11" and that the banner shows or hides based on whether images is empty.